Loading the built-in Nurikabe volumes leaks asset streams. For each bundled volume that gets (re)loaded, the small and large thumbnail images and the volume XML are opened from the app's assets, and none of these streams are ever closed. With four built-in volumes, every load leaves a dozen streams open until garbage collection, which wastes file handles and can trigger strict-mode warnings. Every stream opened while loading a built-in volume should be closed once it has been read, whether parsing succeeds or fails. Which volumes load, and what happens when an asset is missing, should not change.

Right now each built-in volume block in the application class (volume 1060 and volumes 1, 2 and 3) follows the same steps. It sets the name and puzzle count. It then passes `mgr.open(...)` for the library and puzzles thumbnails straight into `BitmapFactory.decodeStream`. Next it opens the XML at `volumePath` into `xmlVolumePath` and parses it inside a try/catch that prints any exception and calls `updateVolume` on success. No stream ever gets a reference that is closed. The thumbnail streams are anonymous temporaries. `xmlVolumePath` is a named local, but nothing calls `close()` on it, whether the parse succeeds or throws.

`decodeStream` does not close the stream it is given, so each thumbnail leaks. The XML stream leaks the same way. This repeats in all four blocks, so it needs the same treatment four times and not just a fix to one.

For the thumbnails I'll use try-with-resources with both streams declared in one header. That closes them in reverse order, and it still closes the first one if opening the second throws. Both streams stay inside the block that decodes them. A try-with-resources with no catch lets an `IOException` from a missing image propagate out as it does today. The existing comment says a missing asset throws out of builtinVolumes and the later volumes are skipped, and I must not change that behaviour. I'll only adjust the comment to say "parsing try", because after this change there are two kinds of try in the block and the comment means the one around the XML parse.

For the XML stream, I'll add a `finally { xmlVolumePath.close(); }` to the existing try/catch and not restructure it into try-with-resources. The open sits before the try and outside it. That keeps a missing XML file propagating out, and it leaves `xmlVolumePath` as the name the parsing code already uses. Moving the open into a resource header would mean re-indenting the parse body, and it could pull the open under the broad `catch (Exception e)`. That would quietly swallow a missing-asset error, which is a behaviour change I don't want. The `finally` runs after the catch, so parse failures are still printed and then the stream is closed.

One edge case is that `close()` in the `finally` can itself throw `IOException`. That exception propagates like the open does, which the method signature already allows because `mgr.open` throws the same type. In practice asset streams don't fail on close. If the try body throws and the catch swallows the error, close still runs. The `String.format` calls with an unused `volumeNumber` argument are odd but harmless, so I'll leave them alone. `InputStream` is presumably already imported, since `xmlVolumePath` is declared with that type. The same pattern probably exists in sibling application classes for other puzzle families, and those need a look, but this change covers this file only.

A test should pin down the following. For each built-in volume that needs reloading, every stream returned by the asset manager is closed by the time builtinVolumes returns, both on successful parsing and when parsing throws. A missing thumbnail or XML asset should still raise out of the method, and any stream opened before the failure should also be closed. The list of returned volumes should be unchanged in content and order.